The Bluetooth adapter state test collapses repeated "didUpdateState" events before comparing them. A duplicate emission would therefore go unnoticed. The test should assert the exact sequence of state events sent to JavaScript, so each broadcast yields exactly one event and duplicates make it fail.

BleEventsTest sends three ACTION_STATE_CHANGED broadcasts carrying STATE_TURNING_OFF, STATE_ON and ERROR. It then compares "off", "on", "unable" against js.events("didUpdateState") after running that list through stream().distinct(). The distinct step hides repeats. If the production code ever emits a state event twice, for example once from a listener and once from a direct callback, the test still passes. Distinct also drops later repeats of a value, so a sequence like off, on, off would be reduced and the check against what JavaScript really sees would be weaker.

I'll compare the raw list from js.events directly against Arrays.asList("off", "on", "unable"). That pins down both the order and a count of exactly one event per broadcast. Nothing else in the file uses Collectors, so I'll drop that import. The production code probably already emits one event per broadcast, but the tightened assertion needs to be run to confirm that.